This subscription helper file no longer builds against the current model and REST layer. The user model no longer exposes its verification source the way these helpers read it. The native key accessor used to encrypt and decrypt the cached subscription has a different name now. The subscription callback's `onSuccess` override no longer matches the base callback's signature.

Other parts of the app also need to trigger a fresh subscription fetch, which the helper does not allow today. Bring the file back in line so it compiles and behaves exactly as before.

Today the user predicates `isInternalUser`, `isCashUser` and `isSponsoredUser` read `verificationSource` as a Kotlin property on a nullable `UserObject`. The check in `checkPlayStoreUserSubscription` does the same. The safe-call comparisons mean a null user yields false in every predicate. The cached subscription is serialized to JSON, encrypted with `AESSecUtility` using `NWrapper.getEncryptionKey()`, and decrypted the same way in `loadCachedSubscription`. `fetchSubscription` is private. Its anonymous `ErrorFriendlyRestCallback<SubscriptionObject>` overrides `onSuccess` with `Call<SubscriptionObject?>` while the response is `Response<SubscriptionObject>`.

These references have drifted from the types they depend on. The user model's verification source has to be read through an explicit `getVerificationSource()` call, so property syntax is probably no longer accepted here. `NWrapper` offers the key as `getNativeValue()`. The callback's generic parameter has to be non-null on the `Call` so the override actually matches the base method. The same shift appears across sibling files. The license status message check and the engagement apps helper and view model switch to `getVerificationSource()`. Other REST callbacks adjust their nullability to match their base types. So I treat this as one coordinated alignment rather than a local fix.

I keep every comparison exactly as it is and only change how the source is read. The doc comments still hold. A null user is never internal, cash or sponsored. `InternalSponsored` still counts as both internal and sponsored. The Play Store check still gates on `PlayStore` and `PlayStoreTrial` before fetching, and posts the result to the main looper. I could wrap the calls in a local extension property to reduce churn. But the calls repeat the same pattern in several files, and a direct call reads more plainly, so I make the call explicit. The repeated calls inside one predicate are the same as before, so there is nothing new to share.

For the cache, the encrypt and decrypt sides must use the same accessor. If only one side changed, previously cached data would fail to decode. `loadCachedSubscription` already catches the decode failure, but I would still rather not lose the cached state. Both sites switch together. The cache content and format stay the same, and I make no other change to how the cache is written or cleared.

`fetchSubscription` loses its `private` modifier so other callers can request a refresh. Its contract, per the existing comment, is that every path refreshes the cache before the callback: a success stores the body, and a failure or logged-out state clears it. That contract matters more now that it is exposed. The rest of its body should stay untouched apart from the override signature. I still need to check the new callers to confirm they expect the callback on whatever thread Retrofit delivers, not the main thread.

Tests should pin down the predicate results for each verification source, including null users and `InternalSponsored` counting as both internal and sponsored. They should confirm that `checkPlayStoreUserSubscription` answers false for non-Play-Store users without a network call. A cached subscription written with `cacheSubscription` should round-trip through `loadCachedSubscription`. Passing null should clear the stored value.